The request classes such as C2002 call EncryptTools through methods named method1 and method2. The names say nothing about what the methods do, so readers can't tell which one prepares the outgoing request and which one unpacks the server's reply. I want the methods to have descriptive names, used the same way across every request class.

Right now C2002 builds its info object, logs it, and puts the result of EncryptTools().method1("C2002", info, info_info) under the "request" key of nameValuePairs. When the reply comes back, it feeds EncryptTools().method2(result, "C2002") into a JSONTokener and casts the value to a JSONObject. From the call sites, method1 plainly encrypts the outgoing payload and method2 decrypts the reply. Their names hide that, so a reader has to open EncryptTools to learn it. I'll rename them encryptRequest and decryptReply and keep the same arguments in the same order. Keeping the signatures means no behaviour changes and each call site needs only the name swapped. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings in use.

The rename has to land in EncryptTools itself and in every class that calls it, including C2000, C2001, G1002, U1025–U1027, V1000, W1001, X1001 and D1007. Otherwise something stops compiling, and a build with no errors is the real check. Existing request and reply tests, if there are any, should still pass unchanged, confirming the encrypted payload and the decrypted JSON are the same as before.